In the radio player activities, the field that holds the app name's string resource has a misleading name. In this activity it is called `stationId` and documented as the default station. In sibling activities it is called `accentColor`, `defaultColor` or `themeIndex`. Yet every one of them is filled from `AppInfo.getAppNameRes` and only passed to `AppInfo.getAppName` for the fallback "listening to" share text. The field should be named and documented for what it holds, the same way in every activity, with no change in behaviour.

Today the activity declares `int stationId = -1`, with a comment saying it stays -1 until onCreate picks the default station. In onCreate, after the RecyclerView's layout manager is set, it checks for -1 and assigns `AppInfo.getAppNameRes(this)`. The only readers I find in this file are the two share paths. When `sharedText` comes out empty, they build `getString(R.string.listening_to, AppInfo.getAppName(this, stationId))`. So the value is a string resource ID for the app's name, not a station. The name and the Javadoc invite someone to use it as a station index, or to expect it to change when the station changes.

I'm renaming it to `appNameRes` and rewriting the field Javadoc and the onCreate comment to describe the app name's string resource. The -1 sentinel and the lazy assignment stay exactly as they are. A real resource ID is never -1, so the guard still means "not yet resolved." I'm keeping the field package-private because something in the same package may touch it, and I still need to search for outside references before renaming. The sibling activities carry the same mislabelled field under other names, so I'm giving them the same name `appNameRes` for consistency. No behaviour changes, so the one thing worth checking is the share fallback: with an empty listening text, the shared text should still be the "listening to" string filled with the app's name.